The RecyclerView base adapter sends the wrong change notifications around its header and footer, so the list can go out of sync with its data. Replacing or clearing a header is never announced. The load-more footer is inserted one position past the end. Removing the footer can be skipped. Also, a load-more request that finishes synchronously inside the listener leaves the adapter stuck in its "loading" state. Header set, replace and clear, and footer show, change and hide, should all be reported at the right positions, and synchronous loads should not lock out further loading.

Right now the header setter only notifies when `init` is true: it calls `notifyItemInserted(0)` and `notifyItemChanged(0)` with no check on `headerView`, so setting null the first time still reports an insertion. Replacing or clearing an existing header sends nothing, and RecyclerView keeps the old holder. I want three cases. A first non-null header is an insertion. Clearing is a removal at 0. Replacing is a removal followed by an insertion, so a fresh holder binds the new view; a plain change notification could rebind the old holder. I keep the insert+change pair for the first header as it was.

For the footer, `tempIndex` is computed as data count plus header plus 1. That is one past the footer's real index, because the footer is the last item and its index is count minus one. The comment's example becomes 11, not 12. The change and removal paths then reuse that stale `tempIndex`. So I notify at `getItemCount() - 1` there and treat `tempIndex` only as a shown/not-shown marker. The removal guard is `tempIndex > 0`, which skips a footer at index 0 (no header, no data), so I test against -1 instead. One thing still needs a look: whether `getItemCount()` already reflects the new `footerType` at the time of removal. If `hasFooterView()` flips first, the last index may be off.

In the bind-time trigger, `loadingMore = true` is set after `onLoadMoreRequested()`. A listener that delivers data synchronously and clears the flag gets overwritten, and loading stops for good. Setting the flag before the callback fixes that. Tests should cover header insert, replace and clear notifications, the footer insert index with and without a header, footer removal at index 0, and a synchronous load-more that leaves `loadingMore` false.